The not-logged-in screen inflates its layout and looks up its "try the application" message by raw numeric resource IDs. These break silently when resources are regenerated, so the wrong layout or string can load. Both should be referenced by name so they stay correct across builds.

Today the init block of NotLoggedInScreen inflates the layout with the literal 2131558528 and formats the message with context.getString(2131755009, appName). The other lookups in the same file already go through R, such as R.string.app_name and R.string.OPEN_APP. Hard-coded integers are only valid for one particular generated R table. If a resource is added or reordered, they can point at some other layout, which the ConstraintLayout cast would then reject, or at the wrong string. I'll switch to R.layout.not_logged_in_screen and R.string.not_logged_in_try_application, and I need to confirm those resources exist under these names with the expected format argument.

The same problem probably shows up elsewhere. FormatTextView reads styled attributes by index 0 and 1, and those should become the R.styleable.FormatTextView_format and FormatTextView_text constants. A test should inflate the screen and check that tryApplication's text contains the app name.